The string payload field in our jutsu and ninja network packets is called `thirst`, a name that has nothing to do with what it carries: jutsu keys, jutsu study data, family data. It misleads anyone reading or extending the packet code. Rename it to something neutral and consistent across all these packets, with no change to wire format or behaviour.

Each of these packet classes has a public String field named `thirst`. In GetLastGameJutsuKeyPacket it is read from the buffer as a string before the UUID and written back in the same order. The handle method skips processing when the uuid is null or the string is null or empty. On the client it splits the string on "|" and restarts each non-empty key through JutsuManager. The field name is unclear. It looks copied from an unrelated packet, and it says nothing about the field being a generic string payload. I'm renaming it to `data`, which fits every packet that uses it: jutsu keys, study data, family data, release key.

It is only a rename. Serialization order and the empty-string and null guards stay as they are, so old and new clients stay compatible on the wire. The field is public, so every place that builds one of these packets and assigns `thirst` directly, probably the senders that fill the payload, must be updated in the same change, or the build breaks. I'll search the whole project for `.thirst`. A simple round-trip test should check that `data` and `uuid` encode and decode unchanged.